The quiz mode is passed around as bare integers: 1 means practice and 2 means exam. These numbers are scattered across settings, navigation, question flow, topic scoring and preference loading. That makes the meaning unclear and easy to get wrong. Mode checks should read as practice or exam by name everywhere.

In SettingsActivity the save path writes mode 1 when rbPractice is checked and 2 otherwise. The restore switch checks a radio button only for cases 1 and 2. The same magic values show up elsewhere. DataStore defaults the mode preference to 1. NavigationBar shows "PRACTICE" only for 1. QuestionActivity filters uncracked questions for 1 and hides the back arrow for 2. TopicListAdapter branches on 1. Topic switches to the exam score for 2. TopicsActivity also reads the "mode" key and the "user_settings" file name as literals.

Since these classes already implement Constants, I'll probably add MODE_PRACTICE and MODE_EXAM there with the same values, 1 and 2. Keeping the values means stored preferences keep their meaning. I'm not switching to an enum, because the mode is persisted as an int and compared as an int throughout. QuestionActivity doesn't implement Constants, so it has to qualify the names. Behavior must not change: the non-practice fallbacks stay as they are. A test should pin down that the saved mode round-trips to the same radio button, and that an absent preference still means practice.